The per-route connection limit from the `cm_max_per_route` setting has no effect when `base_url` leaves out the port or uses https. Requests then fall back to the pool's default per-route limit. The configured limit should apply to the route the client actually uses to reach the base URL.

Today the code builds the route key from an `HttpHost` made of the host and `baseUri.getPort()` only. If the URL has no explicit port, `getPort()` returns -1, and the host gets the default scheme with no real port. An https URL is also registered as a plain route. The connection manager probably keys real requests by the fully resolved route, with scheme, concrete port and secure flag. That would explain why the registered limit never matches, so `setMaxPerRoute` seems to do nothing.

My fix is to take the scheme from the URI and treat "https" case-insensitively as secure. When the port is -1, I default it to 443 for https and 80 otherwise. I then build the `HttpHost` with the scheme, host and port, and the `HttpRoute` with a null local address and the secure flag. I could normalise the URL string instead, but resolving from the parsed URI is simpler. Tests should check that the route for http with no port, https with no port, and an explicit port each gets the configured max per route.